AppPackageUtils holds the debug flag and the package ID on its single enum instance, so every caller has to go through INSTANCE. Kotlin code, such as the language store and WebView setup, should be able to call isDebug(), initAppPack and getPackageId directly on the class.

Right now AppPackageUtils is a single-value enum whose packageId and isAppDebug are instance fields. initAppPack, isDebug and getPackageId are instance methods, so every call needs AppPackageUtils.INSTANCE. The language store already writes AppPackageUtils.isDebug, and the new WebView setup wants AppPackageUtils.isDebug() too. Neither works until these members hang off the class itself. Since the state is process-wide anyway, I am making the two fields and the three methods static rather than adding a separate holder or companion. I am keeping the enum and INSTANCE so that Java callers that still go through the instance compile. Any Kotlin caller using INSTANCE will break and still needs a look.

In initAppPack the parameter shadows the field, so with no `this` I assign through AppPackageUtils.isAppDebug. The caching in getPackageId stays as it is: a zero result is computed again on the next call. The language store changes to call isDebug() as a function. A test should pin down that isDebug() returns what initAppPack set, and that a nonzero packageId is cached across calls.